The points-package purchase popup, its list adapter and the package bean each expect a "selectable item" type from a different package. Because of that they don't agree on one type. I want them to share one selection contract inside the VIP library so the package list builds and selects properly.

Right now the abstract popup declares getAdapter() as returning BaseIntegeralPayAdapter<SelectableItem, *> using model.SelectableItem. The adapter bounds E by selectable.SelectableItem, and IntegeralListBean implements selection.SelectableItem. These are three unrelated names, so the popup's type argument probably doesn't satisfy the adapter's bound. The beans also can't be passed through cleanly. Rather than pick one of the existing outside packages and point everything at it, I'll define one small interface, ItemSelectedEntity, in com.elvivan.lib_vip.interfaces.bean. Its only member is a mutable isSelected. The VIP module then owns the contract its own single-choice package list depends on.

The popup's import and getAdapter() signature switch to that interface. The adapter's bound and the bean's supertype switch with it. Any concrete popup subclass or adapter that overrides these likely still names the old type and needs a look. A test should pin down that an IntegeralListBean list drives the adapter's selected-index lookup, including the -1 result when nothing is selected.